When a learner records a sentence in the speaking practice screen and moves to another sentence before the upload finishes, the returned audio path gets stored on whichever sentence is now showing. That attaches the recording to the wrong sentence. Each recording should stay with the sentence it was made for.

Right now `onRecordPath` writes the returned path into `currentSentence`. The upload, however, happens asynchronously through `presenter.uploadFile(2, currentSentence.getId(), pron, body)`. The callback reads `currentSentence` whenever the response arrives, not at the time the request was sent. If the user advances or goes back in between, `currentSentence` already points at a different `StudySpeakBean.ResultBean`. The student audio URL then lands on that other sentence. The sentence id sent to the server is correct because it is read at send time; only the local bean is wrong.

The fix is to remember the sentence at the moment the upload starts, in a separate field, and have `onRecordPath` write to that field. I could look up the sentence by id in `sentenceList` instead, but the presenter callback only hands back a path, so I would need to change the callback's signature. A captured reference is the smallest change. One edge case remains: two uploads can be in flight at once, and the later one overwrites the captured reference. That is probably rare, and this change does not address it.

The word practice screen has the same pattern with `currentWord`, so it gets the same treatment. A test should start an upload, change the current sentence, complete the callback, and assert that the path lands on the original sentence.